The emoji helper class is hard to read and review because its local variables and parameters have opaque names. Examples are `er`, `s1`/`s2`/`s3`, `nOfNull`/`nOfNull2`, `l`, `yesOrNo`, `m`, `i`, `ss` and `localMatcher`. Anyone touching the insert, delete or parse logic first has to work out what each one holds. The names should say what they mean: the emoji code, the text before and after the cursor, the bracket positions, the code length, the resource id, and the spannable being built. Behaviour must stay exactly the same, since this is only about making the code maintainable.

The class does three things. `addEmoji` takes the name at `imgNames[position]` and splits the EditText's text at the selection start. It rebuilds a `SpannableString` with the name in between, runs it through `parseFaceMsg`, and moves the cursor to just after the inserted name. The delete handler takes the text before the cursor and finds the last `[` and last `]` in it. When the bracketed span ends exactly at the cursor and `pattern` finds a match in it, it deletes the whole span; otherwise it deletes one character. `parseFaceMsg` walks every `pattern` match and looks up its index in `imgNamesList`. It skips unknown codes, decodes the drawable at `imgs[index]`, and sets an `ImageSpan` over the match.

None of that is hard. The names are what make it hard to follow. `s1`, `s2` and `s3` give no hint which is the whole text and which are the halves. `nOfNull` and `nOfNull2` are unclear and hide that they are bracket positions. `l` looks like a `1`. `yesOrNo` says nothing about what was tested, and `m` and `i` in `parseFaceMsg` hide that one is an array index and the other a drawable resource id. I want names that read as the comments describe the logic: `emojiName`, `text`/`before`/`after`, `beforeCursor`, `start`/`end`/`codeLength`, `isEmoji`, `matcher`, `index`, `resId` and `spannable`.

I am deliberately keeping this to renames. It would be tempting to restructure the delete branch or pull the split-and-insert into a helper while I'm here. But mixing structural edits into a rename makes the change harder to verify as behaviour-preserving. Every expression, comparison and call keeps its exact form; only identifiers change. Comments and the Chinese notes stay as they are.

I need to check for collisions. In `parseFaceMsg` I'm reusing `index` for the array position. The method's only other names are `context`, `spannable`, `matcher`, `key`, `resId`, `bitmap` and `imageSpan`, so that is fine. In the delete handler, `start` and `end` must not shadow or clash with other locals in the part of that method I'm not editing, and that still needs a look before I commit to those names. Renaming the `parseFaceMsg` parameter from `ss` to `spannable` doesn't affect Java callers, which pass it positionally. The public `pattern` field keeps its name, so anything outside the class that reads it is unaffected.

Since the point is no behaviour change, a test should pin the current results rather than new ones. Inserting an emoji mid-text should leave the text with the name spliced at the cursor and the selection at `index + emojiName.length()`. Deleting with a complete `[...]` directly before the cursor should remove the whole code, and deleting after ordinary text should remove one character. A known code should get an `ImageSpan` covering exactly its match range, and an unknown bracketed code should be left as plain text with no span. Running those before and after the rename should give identical results.